The lifecycle observer that toggles FloatingService's running flag and runs queued callbacks uses locals named z, z2, x and set. Readers cannot tell the new running state from the prior value, or the pending set from the copy being iterated. The names should describe their roles. Behaviour must stay exactly the same.

Today onStateChanged sets FloatingService.sRunning from the event. ON_START sets it to true, ON_STOP and ON_DESTROY set it to false, and every other event returns early. If the new state is not running, it returns. Otherwise it copies sTrackedSet into a list with CollectionsKt.toList, clears the set, and invokes each Function0 from the copy. The trouble is only the names. z is the new state and z2 is the old one, which is read but never used. x is the snapshot and set is the live pending collection. I rename them running, wasRunning, actions and pending. I keep the unused read rather than drop it, so this stays a rename.

Order matters and does not move. Copy first, clear second, invoke third, so actions queued during invocation stay in the set for the next start. A test should pin this down, along with the rule that events other than START, STOP and DESTROY leave sRunning untouched. The sibling listeners and tasks in the same package get the same kind of rename.